Preference reads in the school detail screen, and in the summary, sync and enrollment-target code that share the same parameters, go through the number-suffixed accessors getString2, getInt2 and getBoolean2. Writes go through the plain ones, such as putBoolean. Having two parallel sets of accessors makes it unclear which one is canonical. It also makes any difference between them easy to miss. Every read should go through the plain getString, getInt and getBoolean, with the same keys and defaults as today, so that reads and writes plainly use one set of accessors.

Right now SchoolDetailScreen reads everything it needs from SharedPrefs through the suffixed variants. That covers the session id, district, tehsil, markaz and school ids, r_level, selected_schools, the school code used in the summary PDF name, KEY_SYNC_SUCCESS and KEY_TABLETS_FETCHED. Writes in the same file use the unsuffixed form. The tablets path is the clearest case: it calls SharedPrefs.putBoolean("KEY_TABLETS_FETCHED", true) right after checking SharedPrefs.getBoolean2("KEY_TABLETS_FETCHED", false). It is unclear why the "2" variants exist alongside the plain ones. A reader has to check SharedPrefs to be sure that a value written with putBoolean is read back by getBoolean2 from the same store.

My plan is a straight swap to the plain getters: getString for getString2, getInt for getInt2, getBoolean for getBoolean2. Every key and every default value stays as it is. That means "" for strings, 0 for ints, false for booleans, and Constants.DEFAULT_TARGET_FILTER for the target filter. I am not restructuring the parameter builders. They still stringify ints by appending "" or prefixing "". buildEnrollmentTargetsParams keeps its case-insensitive markaz check and always sends an empty filter. The summary-ready receiver still clears summaryPending before it reads the sync flag. Keeping the change to the method names limits any behaviour difference to whatever differs between the two getter families.

There is another approach to weigh. I could keep the suffixed names and add matching put2 writers for symmetry. That would leave the duplication in place and spread it further. Routing everything through the accessors the writes already use is simpler and needs no new API. Before I do the swap, I need to confirm in SharedPrefs that getString, getInt and getBoolean read the same preference file as the suffixed versions. I also need to confirm they handle a missing key by returning the supplied default. If the suffixed ones do anything extra, that has to be understood first, because values like KEY_TABLETS_FETCHED decide whether the tablet tab opens offline.

The same substitution has to happen everywhere the suffixed getters are called, not just in this screen. RockstarSyncService chooses its request list from r_level and builds district/tehsil/markaz/school params per level. SummaryScreen has buildBaseParams and buildSchoolParams. EnrollmentTargetFragment builds its fetch and save params and reads the target filter and school id. There are probably other callers too. A project-wide search for getString2, getInt2 and getBoolean2 should come back empty when I'm done. Only once nothing calls them should I think about deleting them from SharedPrefs.

Edge cases mostly come down to defaults and types. A user with no r_level stored still has to fall through to queueDefaultRequests in the sync service. Markaz comparison in the enrollment params stays equalsIgnoreCase against the localized string. An empty school code still produces "School__summary.pdf". If a key was ever stored with a different type than the plain getter expects, that would now show up at read time, so I'll check how each of these keys is written.

For tests, I want the parameter builders pinned down. With known values in preferences, buildBaseParams, buildCouncilMeetingsParams and buildEnrollmentTargetsParams should produce exactly the same maps as before, for both a markaz and a non-markaz r_level. With nothing stored, they should produce "0" and "" for every field. I also want one test that writes KEY_TABLETS_FETCHED with putBoolean and reads it back through getBoolean. It should check that a failed fetch after an earlier success still counts as fetched, and that loadCurrentScreen then opens TabletRegistrationFragment offline rather than the no-internet dialog.